In BaseMessage, the date-picker listener that fills the admission date field is named as if it handled the birth date. A comment has to warn readers about this, and the misleading name invites mistakes when the form is edited. The listener's name should describe what it actually does.

Right now `onDateBirthDateSetListener` is the `DatePickerDialog.OnDateSetListener` that writes into `dataTextView`, which is the admission date. The `R.id.user_date` click case passes it to a new `DatePickerDialog` with defaults of 2005, 0, 1. The Javadoc above it opens with "Despite its name", which shows the name itself is the problem. A comment can only soften a wrong name. Renaming the field to `onAdmissionDateSetListener` fixes it where it is declared and also at the call site. After the rename, the "Despite its name" part of the comment no longer makes sense, so I trim it and keep only the description of what it fills.

The field has package-level visibility, so I should look for other references in the same package before renaming. The one use I know of is the `user_date` case, and I update it in the same step. Behaviour should not change, so nothing new needs a test. Checking that the project compiles and that tapping the date field still fills the admission date is enough. The same naming cleanup is happening alongside in `LoginSuccessBack` and `ShareUtils`.